EracunKeyComparator, which decides whether two EracunDetails are the same by their key, still implements an opaque two-argument predicate type, i.a.n.d.c_2, with a method named a. The project is moving its equality predicates to RxJava 3. It should become a standard RxJava 3 two-argument predicate, so it works wherever that library expects one, like its sibling comparators.

Right now EracunKeyComparator implements i.a.n.d.c_2 and overrides a(Object, Object). It casts both arguments to EracunDetails and compares their key fields with equals. The sibling comparators in this migration, such as SameKeyComparator, ItemEqualityComparator and StringEqualityPredicate, are moving to io.reactivex.rxjava3.functions.BiPredicate, whose method is test. This class has to follow the same path, or it won't fit call sites that now expect the RxJava 3 interface. I'll write the fully qualified name in the implements clause, as most of the siblings do, rather than add an import. The class is small and that keeps it consistent.

The comparison logic stays exactly as it is. Both arguments are still cast, and a null key on the first value still throws, as the existing doc comment warns. I keep the raw, non-generic form to match the other classes. Any callers that invoke a(...) directly on the instance probably need updating to test(...); that still needs a look. A test should pin down that two details with equal keys give true, that different keys give false, and that a null key on the first value throws NullPointerException.